On Android Q and later, gesture navigation is detected from whether the window has hidden its navigation bar, not from the device's actual navigation setting. Apps that hide the bar get the wrong answer, and so do gesture devices that don't. The result should reflect the user's real navigation mode so the navigation bar height comes out right.

Right now `isGestureNavigationEnabled` on Q+ reads `getSystemUiVisibility()` from the activity's decor view. It treats `SYSTEM_UI_FLAG_HIDE_NAVIGATION` being set as a sign of gesture navigation. That flag only says whether this particular window has asked to hide the bar, which is an app-level choice. It says nothing about whether the user runs three-button, two-button or gesture navigation. So an immersive activity on a button-nav phone is reported as gesture mode, and a normal activity on a gesture phone falls through to whatever comes after this block.

The better source is the system setting. I'll read `Settings.Secure` key "navigation_mode" through the activity's content resolver, defaulting to 0, and treat 2 as gesture. The key isn't a public constant, so I pass the string literal. The existing try block still covers any failure, and the code after the Q check still runs when the mode isn't 2. Some OEMs may not populate this key; in that case the default of 0 keeps today's fallback path. A test should stub the setting to 0, 1 and 2 and check that only 2 returns true, whatever the decor view's flags are.